Several block view holders have names that don't match the layouts they bind. The profile block uses a holder named after "version", the single-button layouts use a "titled image" holder, and the obretro block uses a holder called "news", which is easy to confuse with the real news block. Names should reflect the block each holder serves, so the view-type mapping reads correctly.

Right now the adapter's view-type switch sends adapter_block_profile to VersionBlockHolder, both single-button layouts to TitledImageHolder, and adapter_block_obretro to NewsViewHolder. NewsBlockHolder also exists for adapter_block_news, so there are two "news" holders. Only one of them binds news, and the comment above the title and obretro cases repeats the wrong name. None of this is a runtime bug, but it sends readers to the wrong class. I'm renaming each holder after the block it binds: ProfileBlockHolder, ButtonBlockHolder and ObretroBlockHolder. I'm renaming rather than merging or restructuring because their behaviour is fine.

The classes move with their new names. Inside the profile holder, the click handler onVersionClick becomes onProfileClick. It still calls fragment.onBlockAction and is still attached only when the item has a payload and the button is shown. The adapter comment needs updating too. Other references to the old class names probably exist and need a search. A test only has to confirm that each layout still creates the holder of the matching type and that profile clicks still reach onBlockAction.